Prices on the cart checkout screen come out as raw floating-point text. A $189 package row shows "$189.0", and the total button reads "TOTAL:$189.0" or "TOTAL:$0.0". That looks broken next to normal dollar amounts and could show odd fractions once discounts apply. Both the per-package price and the total should always show dollars and cents with exactly two decimals, such as "$189.00" and "TOTAL:$0.00", whatever the device locale. The tests should expect that format. The referral-credit test should also cover a partial credit that leaves a nonzero total, not only a credit that covers the whole cart.

Today CartPackageAdapter sums the package price and its add-on prices into a double, gPrice, and writes it with String.valueOf. Whole sums therefore keep a trailing ".0", and a comment there even records that 20 plus 5 shows as "$25.0". CartCheckoutFragment takes the larger of the promo discount, the credits and the nurse discount, subtracts it, and writes "TOTAL:$" plus totalValue as a string. Both screens show the default Java number rendering, not a currency amount.

The fix is to format both values as fixed two-decimal numbers. In the adapter I use String.format with "%.2f" on gPrice. In the fragment I parse totalValue back to a float and format it the same way. I pass Locale.US explicitly because the default locale on some devices would print a comma as the decimal separator, and the app puts a literal "$" in front anyway. I could have swapped String.valueOf for a NumberFormat currency instance, but that would add its own symbol and grouping and clash with the existing "$" prefix and the "TOTAL:$" text. Plain "%.2f" keeps the current layout and changes only the digits. Each file needs a java.util.Locale import. The comments that spell out the old ".0" behaviour, including the "TOTAL:$75.0" example in the discount explanation, need updating so they don't mislead.

On edge cases: the total-button update already sits inside a try/catch on Exception, so if totalValue ever fails to parse, the button keeps its previous text and nothing crashes. Rounding is now half-up to cents in the display, which is what a price should show. The underlying float arithmetic is unchanged, so a value like 138.99999 would still display as 139.00, and that is the point. Zero credits-covered totals become "0.00".

The test file needs every expected string moved to two decimals. That covers the checkout total after a removal ($189.00), the add-on flow ($273.00, $248.00, $268.00, $149.00), the promo case ($139.00), and the package row price. These assertions pin down the exact rendering, so any regression back to String.valueOf fails loudly.

I also want to strengthen the referral test. It currently installs five devices and only checks the $100 credit that zeroes the $99 cart. That never exercises a non-integer-looking or nonzero discounted total through the new formatting path. I restructure it as steps. After one install it expects a "$20" congratulations dialog and "TOTAL:$79.00". After installs up to five it expects "$100" and "TOTAL:$0.00". The install loop keeps a running counter so hardware ids stay unique across steps. I read the referral link once before leaving the share screen, because the view is gone after going back. Each step goes back, reopens checkout, and waits for the dialog. ShadowDialog.reset() runs before each reopen so the latest-dialog lookup can't pick up the previous step's congratulation.

The credit amounts per install ($20 for one, $100 for five) rely on the test backend's referral rules. I probably need to confirm the backend grants credits that way before trusting the first step's expectation. The rest of the referral test, ticking terms and continuing to payment, stays as it is.